The config class stores the install channel, channel id, app key, test flag and privacy-channel status only under unclear internal names. Callers such as login, the ad SDK start and the WeChat sign-in or withdrawal flows need to read these values by meaningful names.

Today AdConfig2 already holds each value, but under names that do not say what they mean. The install channel sits in sourceName, set when the login manager starts. The channel id that the apiKey channel lists are matched against comes from getUserId(). The app key is titleText, the title of the built config or the QFQ_APP_MD5 meta-data. The test flag passed to the ad SDK is preloaded. Whether the user must tick the privacy agreement comes from isUserAllowed(). Code elsewhere that wants these values has to know the mapping, and I expect that is the real gap.

I will add thin accessors, getChannel, getChannelId, getAppKey, isDebug and getCheckedPrivacyChannel, that delegate to the existing fields and methods. I will not rename the fields, because other code probably still reads them directly. getWeChatListener returns the same answer as getCheckedPrivacyChannel, since the privacy tick before a WeChat sign-in or withdrawal follows the channel rule. Nothing is stored twice. A test should check that each accessor mirrors its backing field or method.